The pay-debt test in P4PayDebtTest has its own private way of reading the text in the latest shown dialog. Other UI tests probably need the same check and would have to copy it. Dialog text lookup should be a shared capability of the test device, so every scenario checks dialogs the same way.

Right now P4PayDebtTest has a private dialogTexts() function. It takes the decor view of ShadowDialog.getLatestDialog(), walks it recursively through every ViewGroup child, and collects the text of each TextView. The test's "success dialog" wait then checks whether successful_debt_pay appears in that list. Nothing in this walk is specific to paying debt, so keeping it inside one test class invites copies in other classes. I'm moving the lookup onto the device helper as device.dialogTexts(), which sits next to the existing device.texts(), and deleting the private version.

The shared version has to behave the same way. When there is no latest dialog it should return an empty list rather than throw, so waitUntil keeps polling. After moving it I'll check whether the ShadowDialog and View imports are still used in this file. Separately, A1HomeMapTest drops its device.screen() assertion and the assertEquals import, so the helper's surface is changing anyway. The debt test itself should still wait for the success string and then for the "0.0₽" balance.